The network callbacks for the match detail screen are hard to read. In WeightCallback and its sibling callbacks, parameters and locals carry names like paramMatchDetailActivity, paramString, paramInt, localBaseResponse and localGson. These names say nothing about what the values are. WeightCallback's onResponse also casts a value that is already a String. The names should describe their roles, such as the response body, the request id and the parsed response, and the redundant cast should go. Behaviour must stay exactly as it is, so that later changes to these callbacks are easier to review.

WeightCallback keeps a reference to MatchDetailActivity and parses the response with BaseResponse.parse. On status 200 with non-empty data, it reads the "weight" field from a JSONObject and uses Gson with the WeightMapTypeToken type to turn it into the activity's idNames map. It then calls infoFragment.showWeights only if that map is not empty. The logic is fine. The trouble is the naming: every parameter is param-something and most locals are local-something. onResponse also receives a String and casts it to String before passing it on. This makes the flow slower to follow than it should be.

I am renaming only: the constructor argument becomes activity, the handler's parameters become response and id, and the locals become baseResponse, jsonObject, gson and type. The onError and onResponse overrides get call, e, id and response. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. I am leaving str and str2 as they are to keep the change small. I am also not reworking the control flow, such as the empty-data early exit or the JSONException that is only logged when "weight" is missing, because this is a pure readability pass. Dropping the cast in onResponse is safe because the parameter type is already String.

The same renaming applies to MatchPrizeCallback, MatchInfoCallback, CommentListCallback, GameRoleNameCallback, MatchGroupCallback and probably other callbacks in this group, so the naming is consistent everywhere. Nothing is renamed outside the method bodies, and handleWeightMap keeps its signature types. Since behaviour does not change, a test only needs to confirm the existing behaviour. A 200 response with a weight map should fill idNames and call showWeights. An empty map should leave the weights hidden. A missing "weight" key should not crash.